The restart lambda that redraws the native login screen still calls the login composable through its old host class. That class no longer holds the function, so recomposing the screen breaks. The call should reach the function where it now lives, with behaviour unchanged.

TaggedComposeLambda switches on a stored tag. In one of the branches for tags 0 to 2, it ignores p2, casts p1 to a Composer and calls NativeLoginScreen with the captured authManager, loginServerBaseUrl, message, onNavigateBack and onExchangeSuccess. It passes updateChangedFlags(this.flags | 1) and returns Unit. The static call is bound to NativeLoginViewKt. The top-level function is probably now compiled into a facade class named NativeLoginViewKtKt, likely because its source file is named NativeLoginViewKt. The old reference would then fail to resolve at link time or at runtime. I could rename the source file or pin the facade name with an annotation instead. That would touch code outside this branch, so I'm retargeting only this call.

The argument order, the flag arithmetic and the Unit return stay the same. The default branch, which handles tag 3 from the transition constructor and every other tag, is untouched. The same refactor also moves the gallery view's click listener to getters (getOnNavigateBack, getAllMedia, getOnImagesSelected, getOnRequestPermission) instead of direct field reads. Any other callers of the old login class still need a look. A test should force recomposition of the login screen and check that the composable runs with the same captured arguments, and that the other tags still dispatch as before.